The search screen's code uses names that don't match each other or say what they mean. The boolean on the load methods is called isNew in comments but flag in the presenter. The showError parameters differ between the interface and SearchActivity. Locals like str, str1 and temp are vague. Make the names consistent and meaningful without changing behaviour.

Today the SearchContract load methods take a boolean named isNew, and SearchPresenter names it flag. In both, true means "open the picker with the cached list" and false means "clear and fetch". Reading it as "is new" gets that backwards, so I'm renaming it isShow in the interface, the presenter and the comments in SearchActivity that refer to it. The showError interface method declares (content, type), while SearchActivity uses (content, title), and a javadoc exists only to explain that mismatch. FuzzyQueryPresenter passes a short message and then either a status string or blank. So (msg, detail) fits both sides, and the apologetic comment can go.

This is naming only. The " 无" normalisation, the null-sensitivity of equals, and the snackbar always anchored to et_city all stay as they are. While I'm in these files I'll also rename str/str1 to street/comm in the presenter, stringListResponse to houseResponse, and temp/i to gap/spaceBelowRow in FuzzyQueryActivity. A quick manual check of the pickers and error snackbars should be enough, since behaviour must be identical.